The semantics key action is built on button-specific and content-scope types: it casts its argument to a content scope and reads the content color local from button defaults. These should move to the shared property-receiver and property-key types, and the color local should come from a dedicated content-color holder. That way the action no longer depends on button internals.

Right now SemanticsKeyAction.invoke casts its argument to ContentScope, reads ButtonDefaults.LocalContentColor into a local, and calls set(SemanticsProperties.key, Boolean.TRUE) before returning Unit.INSTANCE. The comment says every id beyond 19 lands here. The action only needs something it can set a property on. Tying it to ContentScope and to button defaults couples a generic semantics action to button-specific classes.

I'll cast to PropertyReceiver, take the local from ContentColorLocals.LOCAL_CONTENT_COLOR, and use PropertyKeys.key. The local variable is still unused, so behaviour stays the same: the key is set to true. I still need to check a few things elsewhere. Callers must pass objects that implement PropertyReceiver, or the cast will fail at runtime. PropertyKeys.key must be the same key that readers of SemanticsProperties.key expect. A test should check that invoking the action with a receiver records key as Boolean.TRUE and returns Unit.